In ChatMarkdownBlockBinding, the derived allBlocks list is built through opaque single-letter helpers (d.z4, d.k) from kotlin.collections. Nobody can tell from the code what it does. It should read as plain Kotlin standard-library calls that build a one-element list of block followed by followingBlocks, with the same result as today.

The constructor derives allBlocks by calling d.k(block) and then d.z4 with followingBlocks. The comment above it says this value is derived, not passed in, and is kept out of equals, hashCode, toString and copy. From how they are used, d.k probably wraps a single element into a list and d.z4 probably appends an iterable to a list. I'm inferring that from usage, since the names themselves say nothing. Sibling files are moving to CollectionsKt in the same pass. For example, d.k becomes CollectionsKt.listOf and d.Y becomes collectionSizeOrDefault. So I'll use CollectionsKt.listOf(block) and CollectionsKt.plus(..., followingBlocks) here. Both are real public stdlib facades and keep block first, followed by the following blocks in order.

Once that is done, the import of kotlin.collections.d is unused in this file and can go. Nothing about equals, hashCode or copy changes. A test should check that allBlocks starts with block and then holds followingBlocks in order. It should also cover an empty followingBlocks, where the result is just the single block.